CompositeRecordFactory and the related part factories fill in text properties through single-letter static helpers on XSLFTextRun and XSLFTextParagraph. They also construct POI document parts like XSLFSlide and XSSFPictureData directly. That ties them to helper names and constructors that are unclear and brittle. They should build the same parts and report the same underline and default-tab-size values without depending on those.

Today `fetch(CTTextCharacterProperties, Consumer)` hands off to `XSLFTextRun.e`, and the paragraph variant hands off to `XSLFTextParagraph.c`. Neither name says what it reads. I inline the logic instead. For the run, if underline is set, I report whether `getU()` differs from `STTextUnderlineType.NONE`. For the paragraph, if `defTabSz` is set, I report it in points through `POIXMLUnits.parseLength` and `Units.toPoints`. Mapping `e` and `c` to those properties is my best guess from the member order in those classes, so I mark it as such. If the property is unset, the consumer is never called, which I assume matches the old helpers. A test should pin down three things: underline NONE gives false, any other underline gives true, and a known tab size converts to the expected point value.

In `init()` I keep the selector logic: 7 gives a slide, and anything else gives a spreadsheet picture. I build them through the no-arg constructor references on `XSLFRelation.SLIDE` and `XSSFRelation.IMAGES` rather than with `new`. The sibling factories get the same rewrite, so their helper calls and some of their constructors change in step. A test should also check the returned type for selector 7 and for some other selector.